Looking up the organization access cache for an organization that has no cached entry currently throws an error instead of reporting "nothing cached". Callers then have to catch an exception just to find out that a cache miss happened. A lookup by organization id should return no result when no row matches, so callers can treat a missing entry as an ordinary case and go on to fetch fresh access data.

Right now getByOrganizationId in OrganizationAccessCacheDao_Impl runs "SELECT * FROM organization_access_cache WHERE organization_id = ?" on the calling thread through performBlocking. It reads only the first row. When step() returns false it calls error() with the "expected a single row to return a NON-NULL object" message. The declared return type is non-null OrganizationAccessCacheEntity, so an empty result is a crash. That is wrong for a cache, where a miss is normal, for example the first time an organization is checked or after the cache is cleared.

The fix is to make the return type nullable and assign null to _result in the else branch. The row-mapping path stays as it is, and so does the first-row-only behaviour. I prefer this over having callers wrap the call in try/catch, because the exception is also what any other empty-result failure would produce, so catching it would hide real problems. The DAO interface declaration probably needs the same nullable type so that the implementation and the interface agree. Every caller of getByOrganizationId still needs a look so it handles null instead of assuming an entity. A test should check that an unknown orgId returns null without throwing, and that an existing row still maps all its fields, including error_code and ttl_hours.